The manage-booking payment view model no longer builds against the shared layers it depends on. The base view model, the live-data helpers, the domain packages (now under the quatavel namespace), the use-case call convention, the APM form output type and the total-price mapping have all moved or changed. Sibling screens such as the manage-booking overview and the card payment fragment already use the new shapes. This view model should follow them too: same loading and error reporting as other screens, a price section the fragment can render, and unchanged payment, enrollment and state-restore behaviour.

Right now this view model imports SingleLiveEvent and requireValue from app.lifecycle and domain types from the pl.droidsonroids.gulfair.domain packages. It runs background work through a launchTask helper from app.viewmodel, with a silent flag. It writes LiveData through two terse extensions, m and p, whose names are unclear. From how they are used I take m to mean posting from a coroutine and p to mean setting directly. It calls each use case by its own verb (initiatePayment, capturePayment, processBookingPayment, authorizePayment). It maps the configuration's total price through totalPriceMapper::createUiItem into a TotalPriceSectionUiItem.

All of those have moved. The new BaseViewModel in app.base has a protected launch with showLoading, errorEvent, throttle and cancellable options. It runs the block on the io context and reports failures through errorFlow. The live-data helpers now live in app.livedata. The domain types sit under pl.droidsonroids.quatavel. The card payment fragment's updatePricingUiItem now takes a pricing.PriceAvailability. So the cause is simply drift: this file still points at what was there before.

I map each old call to its direct equivalent rather than adding a compatibility layer. I replace m with postValue and p with a plain value assignment, which makes the threading visible. Most of the postValue calls run inside coroutines, but clearProcessing and handleBenefitEnrollmentResponse call postValue directly. The assignments run in setConfiguration, restoreState and handleConfirmationState, which are presumably called on the main thread as before. launchTask(silent = true) becomes launch with defaults, so no loading dialog. Plain launchTask in startEnrollment becomes launch(showLoading = true), so it keeps the dialog. One thing needs a look: whether silent also used to swallow errors. Under the new launch, a failure in checkBookingStatus or in the restore-time poll ends up on errorFlow. That would be new behaviour worth confirming. The use-case calls all become execute, and the APM branch matches ApmPaymentFormOutput. The price section maps through totalPriceMapper::getAvailability, so the LiveData and its getter expose PriceAvailability. I drop the TotalPriceSectionUiItem import in favour of pricing.PriceAvailability and pricing.TotalPriceMapper.

The state hook changes name from getPaymentUiState to saveState, and I update the comment in handleConfirmationState to match. Because it is an override, the supertype has to declare saveState with the same nullable ManageBookingPaymentViewState return. It should still return null until a configuration exists. restoreState still ignores anything that is not a ManageBookingPaymentViewState. I still need to check that the class's supertype and constructor actually bring in BaseViewModel with an io coroutine context, since launch depends on it. I also need to check that every use case class referenced here exposes execute with the argument types passed: a Triple for the gateway init, and the request objects for the rest.

For edge cases: launch with showLoading sets loadingState synchronously, so startEnrollment must be called from the main thread. The finally block posts false and fires doneFlow even on failure, which the hosting fragment has to handle. The existing viewModelScope.launch blocks keep their own try/catch and processingFlow handling untouched. handleBenefitEnrollmentResponse still throws on missing url or paymentId, and I leave that as is.

Tests should pin down several things. startEnrollment turns loadingFlow on and then off and fires doneFlow. checkBookingStatus leaves loadingFlow alone. A thrown failure in a launched block reaches errorFlow. saveState returns null before setConfiguration. Restoring a StatusPollingInProgress state sets the payment reference and starts polling. An ApmPaymentFormOutput routes to the APM init use case. The price section emits whatever the mapper's getAvailability returns for the configuration's totalPriceItem.